In FixedKeyHsmManager, the local variables in createTPK, createTDK and createZAK are all named tmkByZMK and tmkByLMK, as if they held the TMK. In fact they hold the PIK, TDK or MAK wrapped under the TMK and the LMK. In createTAK, the zero-padding string is called extName, which says nothing about what it is. Anyone checking which key is wrapped under which has to look past these names to the encode calls. I want the names to describe the values they hold, with no change in behaviour or output.

Each of createTPK, createTDK and createZAK does the same thing with a different working key. It calls TripleDES.encode once with the key and getTMK(), and once with the key and getLMK(). It hex-encodes both results, computes a check value from the plain key, and fills a KeyInfo. The byte arrays are called tmkByZMK and tmkByLMK in all three. In createTPK the encoded key is getPIK(), in createTDK it is getTDK(), and in createZAK it is getMAK(). The name says "TMK" and "ZMK", but the values are some other key wrapped under the TMK and the LMK. The "ByZMK" part only reflects the field the result ends up in, which the comment in createTPK already explains. That mismatch is the whole problem. It makes the code read as though the TMK were being exported, which is confusing in a class that exists to hand out fixed test keys.

I will rename per method, using the key actually encoded and the key it is wrapped under: pikByTMK and pikByLMK in createTPK, tdkByTMK and tdkByLMK in createTDK, makByTMK and makByLMK in createZAK. I am deliberately not following the ZMK wording of the KeyInfo field, cipherByZMK. That name belongs to the KeyInfo class the method fills. Renaming it, or the setters, would reach beyond this class. The local hex strings cipherByZMK, cipherByLMK2 and cipherLMK stay as they are, because they line up with the KeyInfo fields. The only change there is that they read from the renamed arrays. In createTAK, extName holds sixteen hex zeros, produced from eight zero bytes, and is appended to both ciphers when takLen <= 16. The comment right above it says what it is for, so zeros is the plain name for it.

This is a rename only. Every encode call keeps the same arguments in the same order. The takLen <= 16 condition and the padding in createTAK are unchanged. createZAK still does no padding for a single-length MAK, as its comment notes, and I am not touching that difference. No public signature changes, so callers are unaffected. In the same pass, convertPin in SoftHsmManager gets its pAN parameter renamed to pan, which is also a naming-only change.

The risk in a rename like this is copy-paste. The three methods look almost the same, so I have to make sure each new name matches the getter actually passed to encode in that method. I also have to check that every reference to an old name is replaced, so nothing still compiles against a stale variable. Since these are locals, the compiler will catch anything I miss.

A test should fix the outputs so the rename is shown to change nothing. For each of createTAK, createTPK, createTDK and createZAK, it should check that the CipherByLMK value and the ZMK-side value equal the expected hex of the key encrypted under the LMK and under the TMK, with the check value appended. It should also cover createTAK with takLen <= 16, confirming both ciphers carry the sixteen-zero suffix, and the opposite case where no suffix is added.